The league onboarding overlay from the Tube11 feature is drawn inside the modal home sheet. It keeps collecting while the screen is stopped, which differs from the other onboarding overlays. This sheet should no longer host that overlay, so that the modal home sheet only shows its own home onboarding scenes and navigation state.

Right now ModalHomeSheet collects tube11ViewModel.leagueOnBoardingOffset with collectAsStateWithLifecycle at minActiveState CREATED, and calls DrawLeagueOnBoardingScene with tube11ViewModel and tube11Finder whenever an offset is present. The comment next to it says CREATED keeps it collecting while the screen is stopped but not yet destroyed, unlike the overlays above it. That exception is why the league overlay behaves differently from the poll overlay, which uses the default lifecycle collection. I am removing the league block and its import instead of moving it to the default STARTED state. The goal is for this sheet to stop owning the league onboarding, not to tune its lifecycle.

Other work follows from this. The Lifecycle import, tube11ViewModel and tube11Finder may now be unused in this function, and I need to check each one. The league onboarding probably needs a home elsewhere, so its callers and the Tube11 side still need a look. A test should show that no league overlay renders in ModalHomeSheet when leagueOnBoardingOffset is set, and that the poll overlay and the home navigation state still work as before.